The recommendation mix screen crashes if the user leaves it while its network requests are still in flight. The schedule, teacher and training-class requests call back after the fragment's view has been torn down, and the callbacks then touch the swipe-refresh indicator and lists that no longer exist. Late or failed replies should be ignored quietly once the screen's view is gone. This matters because quick navigation away from the tab is common and currently brings the app down.

The fragment fires three Retrofit calls with enqueue: getListByIsRecommend, getRecommendTeacherList and getTrainClassList. Each callback's onResponse and onFailure starts by setting swipeRefresh.isRefreshing to false, and onResponse then binds the body's data into the UI. None of them checks whether the fragment still has a view. If the fragment is destroyed or its view is recreated before the reply arrives, swipeRefresh is probably resolved through a synthetic view lookup against a null view. That throws, or it writes to a stale widget.

The smallest fix that covers every path is an early return at the top of all six callbacks when the fragment's view is null. I put the guard before the swipeRefresh line, because that line is the first UI access. Cancelling the Call objects in onDestroyView would be cleaner in principle. It would mean keeping a reference to each call and still guarding, since cancellation can race with a reply that is already being delivered. A uniform null-view check is simpler and reads the same in each callback. The failure paths need the guard as well, because a timeout or a cancellation also arrives late. Other fragments that use the same enqueue pattern probably need the same treatment and are worth a look.

A test should start each request, destroy the fragment's view before the callback runs, then deliver a success reply and a failure reply. It should check that nothing throws. A second case should confirm that with the view alive, the refresh indicator still stops and the data is still bound.